When a user taps "read" on a notice in the Communicate tab, the page opened should actually show that notice's content. Today the tests only check the title. A regression could send users to an empty or wrong page and nothing would catch it. The flow should be checked against the real notice body.

Right now the Communicate tab test renders a notice row and checks that its title reads "国庆放假通知". It clicks the frag_comm_notice_list_read button and grabs the next started activity's intent. It then builds NoticeActivity from that intent and checks the title view. Nothing verifies that the "url" extra points at content matching the notice. A wrong or dead link would still pass as long as the title was carried through. I want the test to fetch the URL from the intent and assert the page body contains "10月1日至7日放假", so the link is proven to lead to the right text.

I'll read it with a Scanner over the URL's stream in UTF-8, since the text is Chinese. I'll use a "\A" delimiter to slurp the whole page and try-with-resources to close the stream. The URL probably has to be served by a local fixture or mock server the test sets up, so that setup needs a look. A null extra would fail loudly here, which is fine.